The bind-device screen no longer builds against the shared modules. The scan-device presenter has moved into the common app measure package, and the title bar's old `back { }` handler is gone in favour of the left-click handler. This screen still imports the presenter from its old feature package and still wires its back navigation the old way. It needs to follow both moves. Back navigation must behave exactly as before, in the title bar and in the alternate title-bar states, including the return to the main screen when the user came from there.

The activity is typed as `KotlinActivityWithPresenter<ScanDevicePresenter, BindDeviceView>`. It imports the presenter from `com.torravel.foreign.measure.presentation`, next to `BindDeviceView`. The presenter now lives in `app.measure.adjust`, so I point the import there. I leave the `BindDeviceView` import alone, because only the presenter moved. I still need to check that the relocated presenter is generic over the same view interface. If its package or bound changed, the class declaration won't compile.

On the title bar, the activity registers its back behaviour through a `back { ... }` lambda in three places. One is in the initial `titleBar` setup. The other two are where the bar is reconfigured: bottom line shown, right icon shown, and the back image switched to `title_bar_logo_back_gray`. Each lambda does nearly the same thing. If `isFromMain`, it starts `MainActivity.getCallIntent(context, -1)` with `FLAG_ACTIVITY_CLEAR_TOP`, and it calls `finish()`. I rename all three calls to `setLeftClick` and keep the bodies untouched. A wrapper that forwards `back` to `setLeftClick` would avoid the edits, but it would keep a stale API alive. There is one subtle difference I must preserve. In the first handler `finish()` runs unconditionally. In the two later handlers the brace after `if (isFromMain)` wraps `finish()`, and those bodies continue beyond what I'm editing, so I must not change their structure.

Other screens that still use `back` or the old presenter path probably need the same edits, and I'll search for them. For testing, I'd check that tapping the left button in each title-bar state finishes the activity. I'd also check that it launches `MainActivity` only when `isFromMain` is true.